The preview fragment still gets its view model and state collection from older base-class helpers, lazyViewModel and collectUIState. The other widget fragments are moving off those helpers. This one should do the same, keep sharing the same route-scoped PreviewViewModel with ConfigHostFragment, and keep rendering state updates.

Right now ComingPreviewFragment gets PreviewViewModel through lazyViewModel, keyed by the route string "widget/1704/{install}/{template}". It subscribes to state by overriding observeState and calling collectUIState(::flipState). Both helpers come from the old base plumbing. The sibling fragments are dropping that plumbing: they use navGraphViewModels or back-stack-entry owners with literal route strings, and the one that collects state overrides onViewReady and starts collection through the app.lifecycle launchOnLifecycle helper. I keep the literal key, and the comment tying it to ConfigHostFragment stays true, so both fragments still resolve the same scoped instance.

I switch to hiltNavGraphViewModels from app.util and not plain navGraphViewModels, because the fragment is @AndroidEntryPoint and the view model probably needs Hilt injection. In onViewReady I launch a collection of viewModel.stateFlow and pass each value to flipState. I still need to confirm that launch ties the collection to the view lifecycle, so it doesn't leak or collect twice after the view is recreated. I also need to check that stateFlow really is the state that collectUIState used to read. A test should show that both fragments get the same view model instance, and that flipState runs on every emission while the view is alive.